The page indicator test only checks that an ACTION_UP near the right edge of the indicator lands on page 1. It never taps a specific dot, and it never checks a return to page 0. Tapping a dot should turn the workspace to that dot's page, and the test should prove this for each page so that a mapping from tap position to page that only works for one direction is caught.

Right now touchOnPageIndicatorTurnsThePage starts home and asserts there are two markers on the PageIndicator. It then sends one ACTION_UP at 90% of the indicator's width and y of 5, and expects getCurrentPage to be 1. That shows a tap somewhere on the right moves forward. It says nothing about whether the page chosen comes from the dot that was hit. An indicator that just advances on any tap would pass, and so would one that only ever picks the last page.

I want to aim each tap at the centre of a real marker. I get the dot's View from indicator.markers and tap at getLeft() plus half of getWidth(), going to page 1 first and then back to page 0. After each tap I assert the current page. Going back is the real check, because it rules out a "next page" behaviour. A fixed width fraction would make the same mistake as before, so I don't use one. The x coordinate is in the indicator's own frame, which probably matches the markers' getLeft if they are its direct children. That is worth a look. I'll rename the test and add a short doc comment so it states that behaviour.